The uploader now connects to its MQTT broker over TLS, the same way it does with the tag's real broker. The in-process test broker still listens only on plain TCP, so the upload tests can no longer reach it. The test broker should accept only TLS connections on its chosen port, using a key the test JVM already trusts. That way the tests exercise the same secured path that production uses.

Today InProcessBroker starts moquette on 127.0.0.1 and binds the plain MQTT port to the free port it picked. Persistence is off, and an intercept handler collects each publish into `received`. The uploader now builds its Mqtt3Client with a default `MqttClientSslConfig`, so it will attempt a TLS handshake against that plain listener and fail. Keeping the uploader on plain TCP under test would mean a test-only switch in production code. I would rather make the broker look like the real one: it speaks TLS only.

I will disable the plain port with `BrokerConstants.DISABLED_PORT_BIND` and move the chosen port to `SSL_PORT_PROPERTY_NAME`, so nothing else about how the tests find the broker changes. For the server key I reuse whatever store the JVM trusts, read from the `javax.net.ssl.trustStore` system property. The default client SSL config then accepts the certificate without extra trust wiring. The build config probably points that property at a pkcs12 test store with password "test-broker"; I need to confirm that. If the property is unset, `Properties.setProperty` throws a NullPointerException on the null JKS path before the broker starts, which is an acceptable loud failure. Two things are worth checking: that the certificate covers 127.0.0.1 for hostname verification, and that the key and store passwords really match. The existing upload tests, which assert on `received`, pin this down. If they pass, the TLS round trip works end to end.